Several windows in the app are only hidden when closed, not released. This covers the account, FTP server and camera dialogs after save or cancel, and the full-size image overlay on the motion tab, whether it is closed with Escape or with the window's close button. Closed windows should be fully released. Also, when the image file of a selected motion record is missing from disk, the copy and "open preview folder" actions should show the user an error message instead of failing silently.

The motion test opens the image overlay by pressing on the preview, closes it with Escape, and then only waits until the overlay is no longer showing. That check passes even if the frame is merely hidden, so a leak of native window resources goes unnoticed. I want to wait on `isDisplayable()` instead, which a hide leaves true and a dispose makes false. I also want to cover the title-bar close path. Reopening the overlay and sending a `WINDOW_CLOSING` event should dispose it too. The frame's close behaviour probably still needs to change for that, because a plain frame defaults to hiding on close. The event is dispatched inside `Ui.edt`, so the dispose runs before I assert. The same idea applies to the dialog tests. Their helpers should return the future from `Ui.onWindow`, so each test can check that the dialog it filled and saved, or cancelled, is no longer displayable.

The second gap is the motion tab's file actions. After the delete leaves one row, I select it and remove its `.jpg`, which is named after column 7 of the record, from `controller.getImageVerz()`. Pressing `copyButton` should then raise a message dialog, and so should `previewFolderButton`. I answer each dialog with `Ui.answer` and assert that its text is not empty. The production handlers probably need to check that the file exists and report the problem rather than throw or do nothing. That still needs a look.

The tests should pin down that each closed window is no longer displayable, that a missing file gives a visible message for both actions, and that the camera edit still leaves the expected values in the saved row.